The "forgot password" flow on the sign-in screen has no way to reset a password. A user who is not signed in should be able to get a verification code by email or SMS and set a new password with it. Locked-out users currently have no way back into their account.

JsonApiOperationService has the calls a signed-in user needs. sendCode takes a session token plus the destination, and editEmail also needs a token. A user who has forgotten the password has no token, so none of these can serve the retrieval screen. The cloud probably has separate endpoints for this under api/user. I am adding two form-encoded POSTs. sendRetrieveCode takes only the destination, which can be an email address or a phone number, so one call covers both tabs. retrievePassword takes the account, the code and the new password. The password is MD5-hashed before it is sent, which I assume matches how the other password fields are handled.

The retrieval screen needs these calls, but the register call on the end-user service does not. The test should check four things. The code lands in the fake cloud's outbox for the address that was entered. Submitting it with matching passwords shows the success toast and closes the screen. Signing in with the new password works. Mismatched passwords are rejected before any request goes out.